The "your dinosaurs" fragment finds its child views through a helper called `G_2.D`, imported from `androidx.work.impl`. It is unclear what that helper is. It lives in a WorkManager internal package that has nothing to do with views, and the fragment's binding code depends on it. I want this fragment, and its sibling fragments that bind views by hand, to look up their child views through the standard view-binding library call. The binding should stay readable, keep working if that internal package changes, and behave exactly as it does today, including reporting the first missing view's id.

Today the fragment builds `FragmentYourDinosaursBinding` by hand inside a `run` block. Each required view is fetched with `G_2.D(id, view)` and cast to a nullable type. If the result is null, the block returns that view's id early as `missingId`, which then feeds the error. Ten views are looked up this way, from `dino_description` through `stats_text`. The only odd part is the lookup itself. `G_2.D` has an unclear name, it comes from `androidx.work.impl`, and its contract is not evident from the call site. It probably does a recursive find-by-id that returns null when nothing matches, because the surrounding code treats null as "missing".

The library-provided equivalent is `androidx.viewbinding.ViewBindings.findChildViewById`. Generated binding classes already use it, and the new hand-written `FragmentChildMenuBinding` calls it too. It returns null for an absent id, so the existing `?: return@run` fallbacks keep their meaning unchanged. I prefer this to rewriting everything as `view.findViewById` calls, because this keeps the same semantics as generated binding code. I am also not inflating through a generated `bind()`, because this fragment's hand-written flow and missing-id reporting would change shape. One detail I have to get right is the argument order, which flips: the root view comes first and the id second. I call it as `findChildViewById<View>(view, id)` and keep each existing nullable cast, so the types passed to the binding constructor stay the same. The casts are still unsafe `as T?` casts, so a view of the wrong type would still throw just as before.

The same swap is needed in `FragmentSelectLanguage` and `FragmentChildMenu`, which use the same helper in nested-if and throw-on-null forms. Once no usage of `G_2` remains in each file, the import goes too. I still need to search the rest of the project for any other `G_2` references before that dependency can be considered gone.

A test should inflate the real layout and check that every binding field is non-null. It should also use a layout variant without one of the ids, say `progress_bar`, and check that `missingId` equals that id. That way the first-missing-view ordering is pinned down rather than merely "some error".